SimpleProfile now lives in the app's own core session module, not the external bond.precious model package. The auth screens and the rest of the app still import the old type, and the BDU web-view client's constructor parameters have changed names. Update the callers so they compile against the new locations and names.

The BDU web-view fragment builds an AwlAuthBduWebViewClient with named arguments bduSuccessUrl, bduSelectedProviderName and responder. It also imports SimpleProfile from bond.precious.model. Both no longer match. SimpleProfile belongs in evdanix.awl.core.session, and the client's parameters are now successUrl, bduProviderName and loginResponder. Since the arguments are passed by name, Kotlin will not compile until the labels match.

I'll keep the values as they are: the navigation view model's bduSuccessUrl, the fragment's bduSelectedProviderName, the activity as context, and the fragment itself as responder. Only the labels change. The same import swap has to reach every Java and Kotlin file that uses SimpleProfile, including the MVP contracts, presenters, listeners and view models. Other bond.precious imports, such as Precious, ErrorCodes and the callbacks, stay put. Any code that touches SimpleProfile's fields probably needs a look in case the new class's API differs. A test should confirm that a successful BDU login still reaches this fragment as the responder with the configured success URL.